On the spin and power panels at the right edge of the pool screen, the two vertical border lines come out in the wrong colour. The border should be a darker shade of the current table colour, but its blue component follows red instead. On tables where red and blue differ, the edges look mistinted against the panel. The border should track all three colour channels.

In PoolCanvas there are three places that draw a side panel: one with spinImage and two with powerImage. Each one fills the panel strip, draws its image, and then calls setColor(red >> 1, green >> 1, red >> 1) before drawing the lines at x = 128 - panelW and x = 127. The intent is plainly half-intensity of the current colour. The third argument is a copy-paste slip that feeds red into the blue channel. The cloth colours that the new test expects, such as 0x3070A0 and 0xC00000, have red and blue that differ, so the borders come out visibly wrong there.

The fix is to pass blue >> 1 as the third argument in all three blocks. I am leaving each block in place rather than folding them into a shared helper, because the bug is a single channel, and keeping the edit small lets it sit next to the other draw calls unchanged. After the change I will search for any other setColor call that uses red twice. A pixel test of a border column would pin this down: the colour at x = 127 while a panel is shown should equal each channel of the active colour shifted right by one. The new integration test's only pixel check is the cloth at the table centre, so a border check would have to be written separately.